During a video call, the poor-network banner behaves backwards. It shows while both sides have a good connection and disappears only when both sides are poor. Call-quality reporting also has the same inversion: a drop to poor is logged as an improvement, and a recovery is logged as a degradation. The banner should appear whenever either side is poor, and reported events should match the real direction of change.

In the active branch of the quality handler, `shouldShowBanner` is computed as "local is not Poor OR remote is not Poor." That is false only when both are Poor, so the banner shows in the normal case and hides in the worst case. The comment above it describes exactly this backwards behaviour. I'll turn the check around so it is true when `networkQuality.first` or `networkQuality.second` is `ConnectionQuality.Poor`. That covers three cases: local Poor with remote Good shows the banner, both Poor shows it, and both Good hides it. I'll rewrite the comment to match. The `active` guard stays unchanged, so nothing in the state updates before the server response sets it.

Separately, the `when` that maps `ConnectionQuality` to `NetworkQualityEvent` has its two branches swapped. Poor should map to `NetworkQualityDegraded` and Good to `NetworkQualityImproved`. The `when` probably stays exhaustive with just these two branches. Tests should check the banner flag for all four local/remote combinations, check that nothing changes while the call is inactive, and check which event `reportCallQualityUseCase.reportEvent` receives for each quality value.